The callback interfaces on PullToRefreshListViewUI are being renamed so that they read consistently. The old ScrollListener and RefreshListener names, and the scroll methods that copy AbsListView's, are changing. The article comment listeners must move to the new contract so the comment screen still compiles and keeps collapsing its input on drag and reloading on pull.

ArticleCommentScrollListener implements PullToRefreshListViewUI.ScrollListener with onScroll and onScrollStateChanged. onScroll is empty. onScrollStateChanged switches on scrollState, and case 1 (touch scroll) collapses the comment input panel when the user starts dragging. The widget's nested interface is becoming OnRefreshScrollListener, and its methods are becoming scrolled and scrollStateChanged. That probably avoids method names that mirror AbsListView.OnScrollListener's. It also makes clear that these are the widget's own callbacks, forwarded from it, and not a platform listener.

I only rename the implemented interface and the two method signatures. The switch body and the empty scrolled stay as they are. ArticleCommentRefreshListener likewise moves to OnRefreshListener. I still need to check every other implementer of the old names, and the widget's own dispatch code, so nothing keeps overriding a method that no longer exists. A test should confirm that a touch-scroll state still collapses the input panel and that a pull still triggers the reload.